The convoy select panel reads the player's convoy data (funds shown in the hint, the selected slot, the capacity and score lines, and the status code and text) through the player record accessors on the second player state. That record's accessors have been renamed, and the convoy values are now read from the status record, so the panel no longer lines up with its data source. The panel should show the same convoy funds, slot, capacity, score and status as before, read from where that data now lives. The convoy call and start handlers must stay consistent with it.

Right now the panel takes every convoy value from `PlayerState2.instance.getPlayer()`. The two hint-building spots append `getFunds()` after a yellow colour marker. `selectedIndex` comes from `getSlot()`. The funds and score labels use `getCapacity()` and `getScore()`. `setStatus` gets `getStatusCode()` and `getStatusText()`. The convoy call and start handlers are moving to `PlayerState2.instance.getStatus()`, which returns the same `RecordEntry` type, and there funds become `getDelay()`. `PlayerState.instance...getRequiredFunds()` becomes `PlayerState.INSTANCE...getHeight()`. `ConvoyInfoPanel` already reads escort data through `getStatus()`. If this panel kept reading `getPlayer()` with the old names, it would show values from a different record than the one the handlers compare against.

So I will switch the panel to `getStatus()` and use the matching accessors: `getDelay()` for funds, `getFlagByte()` for the slot, `getCaption()` and `getSubtitle()` for the two labels, and `getCode()` and `getNote()` for `setStatus`. I am mapping each value one to one and not adding any conversion. The names are unclear, but the call handler's confirmation and the two funds checks already read funds through `getDelay()`, so the panel's funds hint will show the same number the call confirmation shows and the funds checks compare.

I leave the surrounding behaviour alone. The colour is still appended as a signed decimal int, so the markup still gets "-256". `setStatus` still runs after the button resets, because it may disable the reply button again. The comment says the slot value must be 0 to 4, or the array lookups throw. Now that the value comes from `getFlagByte()`, that assumption rests on the new field. A byte outside that range would still throw, so it is worth checking that the field really carries the slot.

A test should fill a status record with known values and open the panel. It should check that both hint texts contain the funds value from `getDelay()`. It should check that the funds and score labels show the caption and subtitle values, that `selectedIndex` matches the flag byte, and that `setStatus` receives the code and note. Other callers of the old player accessors, such as `ItemBar`, still need a look to confirm they compile against the renamed record.